In UnblockAndFollowMutation, Apollo's Operation type is imported under the alias onBackPressed. The class declaration, the variables field, the variables() override and the nested Data class all read as onBackPressed.Variables or onBackPressed.Data. The name suggests an Android back-button callback, not a GraphQL operation type, which misleads anyone reading or changing the file. Other mutation files use the same alias. I want this file to refer to Apollo's Operation by its real name everywhere, so the types say what they are. The mutation's behavior must stay exactly the same.

The file imports com.apollographql.apollo.api.Operation as onBackPressed and uses that alias in five places. It appears in the Mutation type arguments on the class header and in the type and anonymous supertype of the @Transient variables field. It also appears in the return type of variables() and in the supertype of the nested Data class. Nothing about the behavior is wrong. The problem is only readability: onBackPressed hides the fact that these are Apollo Operation.Variables and Operation.Data.

The fix is to import Operation under its own name and swap every onBackPressed reference for Operation. This is a rename, not a rewrite. I also considered inlining fully qualified names, but that adds noise to every signature. A plain import reads better and matches how Response is already imported in this file. The other odd aliases, such as onRetainNonConfigurationInstance for OperationName, startIntent… for QueryDocumentMinifier, and getAttributeDouble and getDateTime for the okio types, are unclear in the same way. I will leave them for a separate pass so this change stays narrow. The same onBackPressed cleanup is being done in the sibling mutation files: UnblockMutation, WalletCreateOrderMutation, UnlinkWalletMutation and MakeGroupAdminMutation.

The risk is a name clash or a missed reference. I need to check that no other import or local declaration in the file already uses the name Operation. After the import changes, any leftover onBackPressed reference will fail to compile, so the compiler will catch misses. Nothing at runtime changes. The valueMap keys, the "userGuid" variable, QUERY_DOCUMENT and the marshaller stay as they are. A build of the module is the main check. If there is an existing round-trip test for Data marshalling or for variables().valueMap(), it should keep passing unchanged.